On the pending-return list screen, load-more pages are appended to the list, but the adapter is told that the first rows changed, not that new rows arrived at the end, so the RecyclerView can show stale or misplaced rows. Separately, a failing refresh response wipes the list while the old rows remain bound. Appended pages should appear correctly, and a failed refresh should keep the existing rows.

In the load-more success path the code appends the page with list.addAll and then, 500 ms later in a posted Runnable, calls adp.notifyItemRangeChanged(0, pageSize). That tells the adapter that positions 0 to pageSize changed, but nothing was reported as inserted. The adapter's item count and its view of the data drift apart, which probably causes the wrong or missing rows. I'll record the list size before the append as a final start index and report notifyItemRangeInserted(start, pageSize) so the new rows are placed where they were added. The callback runs later and the adapter could be null by then, so I'll guard against that. I'm keeping the delay and the rest of the flow as they are.

In initData, list.clear() runs before the "000000" check. Any other code, including "001009", empties the backing list without refreshing the adapter. I'll move the clear inside the success branch so a failure leaves the old rows alone. A test should check two things. Loading a second page inserts exactly that page's size at the old end, and the earlier rows are untouched. An initData call with a non-success code keeps the list's prior contents.